The method that copies the bundled Kaihu_zheshang1.apk out of the app's assets into private storage and then launches the installer has two faults. If the copy fails partway, the streams it opened stay open, because they are only closed on the success path. The installer is also started anyway, and may then point at a missing or truncated APK. Streams should always be released, and a failed copy should stop the flow before any install is started.

Right now the copy block declares the InputStream from getResourceAsStream and the FileOutputStream from openFileOutput inside the try. It loops over a 1 KB buffer and closes fos at the end of the try body; I still need to check whether is gets closed there too. Any exception lands in a catch that only prints the stack trace. Execution then falls through to build the path under getFilesDir(), set the data and type, and call startActivity. So an IOException midway leaks at least the output stream and still hands a partial file to the package installer. The comment in the catch even says the intent is still started.

I'll move both stream variables above the try, initialised to null, so a finally block can reach them. I'll add a return in the catch so the install intent only fires after a full copy, and update that comment to match. Java 7 try-with-resources would be tidier, but the project's Android source level is unclear, so a small static closeQuietly(Closeable) helper works on any level. It skips null and prints a failing close. Null matters here: getResourceAsStream returns null when the asset is missing, and the read then throws a NullPointerException, which the catch (Exception) also handles. Closing fos twice, once in the try and again in finally, is harmless for FileOutputStream.

Tests should pin down three things. A missing asset must not start an activity. An exception during write must still close both streams. A successful copy must still launch the installer with the same path and MIME type as before.